Several list screens are full of casts and raw adapter types that only exist to satisfy the compiler. Examples include the study-circle child list, the SOS student list and the notice and pushed-article lists. Each of these casts can hide a wrong type until it throws at runtime, and they make the code harder to read. I want these call sites to carry proper element types, so that items taken from an adapter are already the right type and nothing is cast by hand. Behaviour must stay exactly as it is today.

In the study-circle adapter, the child list adapter is built anew on every bind and stored in a variable declared as a raw BaseQuickAdapter. It is created as a BaseQuickAdapter over XKStudyCircleBean.ChildrenBean and BaseViewHolder, but the raw declaration drops that type. So in the click handling, baseQuickAdapter.getItem(position) gives back an untyped value. The code casts it to ChildrenBean twice: once to read getUrl() for getGanKaoAuthLoginApi, and once to read getName() for the "webTitle" extra after a successful login call. The cast is noise, and a wrong type would only show up at runtime.

The fix that fits best is to declare the variable with the same generic arguments as the anonymous subclass. Then getItem returns ChildrenBean and both casts go away. I could cast once into a local instead, but that keeps the unchecked step and leaves the raw type in place. The variable is already captured by the inner listeners, so adding type arguments does not change how it is captured. The request still uses the child at the clicked position, and the web page still opens only on success.

The same cleanup is under way elsewhere. TeacherSOSInfoActivity drops its cast on mAdapter.getItem. The notice and pushed-article lists drop the Serializable casts on putExtra, along with the now-unused import and a stale comment. They also drop the ImageView casts passed to ImageLoaderHelper.load. Whether those putExtra calls still pick the Serializable overload, and whether load accepts the uncast view, still needs a check against the bean and helper declarations. A test should tap a child item and confirm that the request carries that child's url and the page opens with that child's name.